The picture-cleaning code still uses unclear class names such as u10b1 for the picture entry, u1005 and u10c2 for the grid adapters, and u554 and u9dd for the image helpers. This makes the cleaner and its tests hard to read. They should get descriptive names with no change in behaviour.

The picture entry class u10b1 holds a path, size, date, modification time, name, type and checked state. It also serves as PhotoPreviewDialog.PhotoItem and ExportProgressDialog.ExportItem. Nothing about that name says any of this, so I am renaming it PictureItem. I am also giving the two grid adapters built on it names that match their layouts: PicCacheGridAdapter for item_pic_cache_grid and PicCleanGridAdapter for item_pic_clean_grid. The image helpers called from those adapters and from FeedbackActivity become ImageUtil and ImageFileUtil. I am keeping this to class names only. The odd method names like Ϳ and Ԯ are a separate, larger rename, and mixing them in would make the change hard to check.

Every reference has to move together. That includes PicCacheFragment, FeedbackActivity, the onItemDeleted callbacks, and both picclean tests, where the item(...) helper in CleanPicCacheDataWrapperTest builds a PictureItem. The toString prefix should change to match the new name. Anything that parses that text probably needs a look. The existing tests should pass unchanged apart from the type names, which confirms the rename has no effect on behaviour.